Working with the join-event mutation's response types is clumsy. The payload and its event object are buried inside the mutation's `Data` class, so callers have to spell out `JoinEventMutation.Data.Core_joinEventWithCode.Event` just to handle the joined event. Other operations in the API layer are being brought to the same flatter layout. The payload and event types should be reachable directly as `JoinEventMutation.Core_joinEventWithCode` and `JoinEventMutation.Event`. Parsing, field names, nullability and serialization of the response must behave exactly as before; only where the types live should change.

Today `JoinEventMutation.Data` holds its field `core_joinEventWithCode` typed as a class nested inside `Data`. That class, `Core_joinEventWithCode`, nests its own `Event` class, and `Event` nests `Fragments`, which wraps the `EventBasicInfo` fragment. Each level has a companion with a private `RESPONSE_FIELDS` array, an `invoke(reader)` that reads fields in order, and a `Mapper()`. Each also has a `marshaller()` that writes them back. The nesting is three levels deep before a caller reaches anything useful. Any code that names these types carries the full chain, which is noisy and fragile.

What I want is to lift `Core_joinEventWithCode` and `Event` out of `Data` and make them direct members of `JoinEventMutation`, as siblings of `Data`. Their bodies should stay exactly as they are. `Fragments` stays nested inside `Event`, because it is specific to that object and the fragment wrapper reads naturally there. The companion objects move with their classes, so each keeps its own private `RESPONSE_FIELDS`. That matters: `Data`, `Core_joinEventWithCode` and `Event` each index `RESPONSE_FIELDS[0]` and upward against their own arrays, and sharing or merging them would break the read order. The suggested-events query is probably getting the same flattening, since its `Core_suggestedEvents` block is leaving `Data` too. Keeping the two operations consistent is part of the point.

I am not renaming anything in this step. One option would be to drop the `Core_` prefix or pick friendlier names while moving. But `Data` refers to `Core_joinEventWithCode` by that name in its reader and field declaration, and `Core_joinEventWithCode` refers to `Event` by simple name. Moving without renaming means those references still resolve through the enclosing `JoinEventMutation` scope with no edits inside `Data`. Renames can come separately if wanted.

Edge cases are mostly about names. Putting `Event` at the top level of `JoinEventMutation` is only fine if nothing else there is already called `Event`. I need to confirm that before settling, and the same goes for `Core_joinEventWithCode`. Behaviour has to stay identical in every detail:
- `alreadyInEvent` stays nullable.
- `event` is still read with `readObject` and may be null.
- The `EventBasicInfo` fragment is still required, asserted with `!!`.
- The `__typename` defaults remain "Core_JoinEventWithCodePayload" and "Core_Event".

Since only declaration sites move, the wire format and parsing order should not change.

Other code has to follow. Any caller that imports or spells `JoinEventMutation.Data.Core_joinEventWithCode` or `...Core_joinEventWithCode.Event` will stop compiling. I need to search the app for those paths and update them, likely in the join-by-code screen or its view model and any mapping from the event fragment into domain models. Code that only reads `data.core_joinEventWithCode?.event?.fragments?.eventBasicInfo` through properties needs no change, because property names are untouched.

For tests, I want a sample join response parsed through `responseFieldMapper()`. It should have `alreadyInEvent` set, a present `event` carrying the basic-info fields, and a null-event variant. The test should check that the parsed objects are instances of `JoinEventMutation.Core_joinEventWithCode` and `JoinEventMutation.Event`, with the same values as before. A marshal-then-parse round trip through `marshaller()` should yield an equal object. Compiling the call sites against the new paths is itself a useful check that nothing still depends on the old nesting.